The main builder window's code is full of bare numbers whose meaning only the receiving class knows. Toolbar buttons get their look from a plain 1 or 2. The component model is switched back to its normal mode with changeMode(1). Keyboard nudges and inserts start a glass-pane edit with 5 or 15. Nobody can tell from the call which style or mode is meant, and a typo would pass unnoticed. The calls should say what they mean by name. Toolbar appearance and edit behaviour must stay exactly as they are today.

Right now SlickBuilderMain builds its toolbars with long runs of ToolButton constructor calls. Each one passes a literal style argument: 1 for almost every button, and 2 for the close button, which is then deactivated. Several other places call ComponentModel.changeMode(1) after a form is saved, loaded or reset. The static helpers sendEditEvent and sendInsertEvent call getGlassPane().startEdit(null, 5) and startEdit(null, 15) before moving the selection and committing the drag. None of these numbers says anything at the call site. I would have to open ToolButton and ComponentModel to learn that 1 is the flat look, 2 the raised one, and 1, 5 and 15 the normal, move and size modes.

The same cleanup is happening around this file. PropertyTableModel2 compares getMode() against ComponentModel.SPM_BATCH instead of 7. ComponentLookup uses SPM_REPARENT instead of 14, and standard JOptionPane and JSplitPane constants instead of 0 and 1. So the natural fix here is to use named constants owned by the class that interprets the value. For buttons that means ToolButton.STYLE_FLAT and ToolButton.STYLE_RAISED. For modes it means ComponentModel.SPM_NORMAL, SPM_MOVE and SPM_SIZE. I could define local constants in SlickBuilderMain, but that would split the vocabulary. The meaning belongs next to the code that switches on it, and the other call sites already reach into ComponentModel for the SPM_ names.

The key rule is that every replacement must keep the same value. Before I switch any call site, I need to check that STYLE_FLAT is 1 and STYLE_RAISED is 2, and that SPM_NORMAL, SPM_MOVE and SPM_SIZE are 1, 5 and 15. If any of them is missing, I declare it with exactly that value. If it already exists, I confirm it matches. A wrong value would still compile and silently change how buttons paint or how a drag is read. The same goes for SPM_BATCH and SPM_REPARENT, which the other files now depend on being 7 and 14.

I am deliberately leaving the ToolButton argument right after the style alone: the 0, 1, 2, 4, 8 and 16. Those look like they could be bit flags or group codes, but their meaning is unclear to me. Guessing a name for them would be worse than leaving the literal. The trailing method-name and Class[] arguments on the reflective buttons also stay untouched. So do the decodeLiteral strings and group names. In sendInsertEvent, the mode passed to startEdit becomes SPM_SIZE. That reads oddly for an insert, but it keeps today's value of 15, and I am not changing behaviour here.

Nothing else in this file needs to move with it. The calls keep their signatures because the constants are plain ints. ToolButton and ComponentModel only need the constants declared and reachable from SlickBuilderMain. It is worth a quick search for other literal changeMode or startEdit calls elsewhere, so the vocabulary ends up consistent. That is optional for this change.

A test should pin down the values, not just the names. It should assert STYLE_FLAT == 1, STYLE_RAISED == 2, SPM_NORMAL == 1, SPM_MOVE == 5, SPM_SIZE == 15, SPM_BATCH == 7 and SPM_REPARENT == 14. Then a later renumbering would fail loudly instead of changing behaviour quietly. Beyond that, a smoke check is enough: open the builder and confirm the toolbars still look the same, the close button still shows raised and inactive, and arrow-key nudges and inserts still move the selection as before.